Test-tag helpers are scattered across unrelated utility classes under inconsistent names: `ColorBits.testTag`, `ColorBits.withTag`, `ColorSpaceConverter.withTag`. Tagging UI elements for tests should go through one clearly named entry point, so call sites read consistently and finding every tag is straightforward.

In this file the subfeed chips modifier is built by padding the chained select modifier with `ThemeProvider.current(composer).spacings.medium` as the bottom inset. It is then tagged "home_page_subfeed_chips" through `ColorBits.testTag` before `VisibilityTracking.trackVisibilityWithState` receives it. A colour-bits class is a misleading home for a test-tag helper. Other call sites use `withTag` from `ColorBits` or `ColorSpaceConverter` for the same purpose, so a reader can't tell whether these are the same operation. I'm routing every tag through a single `TestTags.testTag`.

The fix here is only the receiver name. The wrapped modifier, the tag string and the argument order all stay the same, so nothing about layout or tracking should change. The other call sites need the same rename, and I should make sure the old helpers really have identical semantics before dropping them. A UI test should keep finding the node tagged "home_page_subfeed_chips" with the medium bottom padding still applied.